Tapping a training video in the list crashes the app when no installed app can play a video/mp4 link. Instead of crashing, the user should get a short message saying no app was found to play the video. File entries already degrade gracefully this way.

In TrainingAdapter, a message whose URL contains "http" and whose type is 1 builds an ACTION_VIEW intent with the URI typed as "video/mp4" and passes it straight to context.startActivity. Nothing checks for a handler first, so on a device with no video player, ActivityNotFoundException goes uncaught and the app crashes. The file branch already checks for a browser first and shows a toast if there is none, so the video branch is the odd one out.

I could copy the file branch's pre-check, but catching ActivityNotFoundException around startActivity also covers a handler disappearing between check and launch. It keeps the change small, too. On failure I show a toast through ToastUtil.getInstance(context), as the file branch does, saying no app to play the video was found. That needs the ActivityNotFoundException import and an updated comment. A test should run with no video/mp4 handler and confirm there is no crash and the toast appears. It should also confirm that a present handler still gets the intent unchanged.